The register screen's view interface names do not match what its methods actually do. For example, the getter named for a new password returns the phone number, and the agreement methods disable the send-code button and run the countdown. Anyone reading the presenter is misled. Names should describe real behaviour.

In RegistrerActivity, getNewPassword returns the trimmed phone input. startCountdown switches the password field between hidden and visible and swaps the eye icon. showAgreement disables sendCodeButton, and hideAgreement starts the Observable.interval countdown. The presenter's send-success path calls showAgreement then hideAgreement, so it reads like toggling an agreement. The getPassword comment says it is compared with getNewPassword, which is wrong because that getter is the phone. I'll rename each method after its body: getPhoneNumber, togglePasswordVisible, disableSendCode and startCountdown. I'll also fix the getPassword comment after checking what the activity really returns.

Renaming is better than shuffling bodies, since the behaviour is already right. The presenter and activity overrides must change in step. I'm renaming onBackClick to onShowPasswordClick, showAgreement/hideAgreement to clearCode/resetCountdown, the loginPresenter field to presenter, and register2 to register. LoginView and ResetPasswordActivity have the same mismatch and get the same treatment. A test should pin down that send success calls disableSendCode and then startCountdown, and that the password toggle click calls togglePasswordVisible.